Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper for a set time, tapping past the app's double-tap guard, opening a list row below Home, reading the settings prefs, and the vibrator shadow. The copies have already drifted apart. The tests should share one set of helpers so that they behave the same way everywhere and are easier to maintain.

In AdScreensTest I keep a private `advance(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. GunTest and TaserTest each define their own `idleFor`, `tap(view)`, `open`, `prefs` and `vibrator`, and these have already drifted. One `open` idles for 1000 ms before tapping a row, while the other calls plain `idle()`. The shared `View.tap()` in the common test support file only moves `ShadowSystemClock` ahead 600 ms, but the per-class `tap` helpers idle the looper for 1000 ms. I'm moving everything into that shared file. `idleFor(ms)` becomes top-level, and `tap()` uses `idleFor(1000)` so that posted work also runs while the 500 ms guard passes. `open` polls through a new `waitFor` until the row exists, which covers lists that fill in from another thread. `prefs()` and `vibrator()` move there too.

In this file the only step left is to replace `advance` with the shared `idleFor` and drop the now-unused `Looper`, `shadowOf` and `Duration` imports. The timing checks for countdown and close visibility at 4000, 2500 and 1000 ms should still hold as they are, because the looper advances exactly as before. GunTest and TaserTest need to switch to `view.tap()` and lose their private copies, since top-level names with the same signatures in the same package would clash.